The float-pair packing that mirrors Compose's Offset is written out by hand with raw bit shifts in several places, and the private no-argument constructor of BleComposables is unused. The packing should have one shared definition so all its users agree, and the dead code should go.

Right now BleComposables.packFloatPair builds the long itself. It shifts the raw int bits of x into the high 32 bits and ORs in the raw bits of y, masked with 0xFFFFFFFFL. BleScreenContent.toDrawSize repeats the same masking after converting the packed int width and height to floats. If these inline copies drift apart, offsets and sizes would decode differently. I am routing both through a shared helpers.Helpers.packFloats(x, y) with x first. That keeps x in the high half, as the doc comment says, and keeps the raw-bits behaviour, which matters because the isUnspecified check compares NaN markers bit for bit. I still need to check that packFloats really uses floatToRawIntBits and not floatToIntBits, or NaN payloads could change. Before merging I also need to confirm helpers.Helpers is on the classpath.

The private BleComposables() constructor only delegates to this(null, 0), so I am removing it. I should search for any reflective or internal use first. A test should pin packFloatPair's output for negative y, so the sign bits don't leak into x, and for a NaN marker round trip.